On the today-limit screen, the header content area and the "more" text are meant to fall back to white when the server gives no background or nav-image colour. Instead they come out in a wrong, unpredictable colour, often dark or nearly transparent, rather than white. This happens for the two-colour gradient, for the single background colour, and for the "more" label text. The fallback should render as real white so the screen looks right when theme colours are missing.

When a theme colour string is empty, the code in TodayLimitFragment falls back to `R.color.white`. That is a resource ID, not an ARGB colour. It is still an Int, so it compiles fine when passed to `GradientDrawable`'s `intArrayOf(firstColor, secondColor)`, to `contentView.setBackgroundColor`, and to `tvMore.setTextColor`. But the ID's bit pattern gets read as a colour, so the result is some arbitrary colour and not white. The non-empty branch works because `Color.parseColor` returns a real colour int.

The fix is to resolve the resource to its colour value in each fallback. The project probably already has `ResourceUtils.getColor`, and I'll use it so the lookup works the same as elsewhere, without pulling a Context out of the fragment inline. Swapping in the literal `Color.WHITE` would also work. Resolving the resource keeps `R.color.white` as the single source of truth if that colour is ever themed or overridden. There are four places to change: both gradient endpoints, the single background colour, and the more-text colour. The surrounding checks stay as they are, including the `startColor != ""` test that is redundant next to `TextUtils.isEmpty`. I still need to check that `ResourceUtils` is imported in this file.

A test should pin down two things. With an empty or missing colour string, the background or text colour must equal the resolved white value, not the resource ID. With a valid hex string, the parsed colour must be used. Each branch needs covering: the gradient with one or both ends empty, the single-colour fallback, and the "more" text.